When someone types a username on the register screen and then edits it before the availability reply comes back, the late reply still marks the old name as available and keeps it. A stale reply must not override the name now in the field, so registration never goes ahead with a name the user has dropped.

Right now BasketResponseHandler only checks that the presenter's view still exists. If it does, the handler hides the loader and applies the result. On 200 it sets status 2 and keeps the name; any other status sets status 1 and an empty name. A reply for a name the user has since edited away is therefore applied as if it were current. The handler already receives the checked name as payload, so I compare it with the text now in the username EditText (ViewIds.registerUsernameEditTextView). If they differ, a newer check is probably due, and I ignore the reply entirely. I leave the loader alone too, the same way the gone-view case does, because that newer check owns the loading state.

I'm matching the field text rather than adding a request counter because the field is the source of truth for what the user wants, and it needs no new state. The new import for ViewIds has to be added. The test should type a name and let its check go out. While that reply is still pending, it changes the field to "ab". It then asserts that username stays empty and that the status text is not the "available" string.